The credit card offer test never exercises the feed's offer tile. It reads the first offer straight out of Realm and then posts the tile's tap event onto the event bus by hand. If the tile stopped rendering, bound a different offer, or had its action button wired wrongly, the test would still pass. Dismissing an offer isn't covered at all.

The offer tests should drive the real tile from a normal signed-in launch. Tapping its action button should open that offer and its apply page. Dismissing the card should record the dismissal with the server and make the tile move on to another offer.

Today `offerTileOpensTheOfferAndApplyOpensItsPage` signs in, links a card and goes to the feed with `CreditScoreJobTest.toFeed`. It then takes the first `ModelCreditCardOffer` from `Realm.getDefaultInstance()` and asserts that it is not null. To stand in for the tap, it posts a `FeedHolders.CreditCardOfferTileHolder` on `EventBus`. The assertions after that, the offer title in `tv_title`, `tap btn_action` leading to `CreditCardOfferWebViewActivity`, and the web view's last loaded URL, are all fine. The trouble is getting there. Nothing ties the offer read from Realm to the one the tile shows, and nothing proves the tile's button is what posts the event. The test only shows that a screen opens when someone posts the event.

I want the test to go through the tile itself. First, launch the way a user does with `user.launch(app)`, which the other job tests are also moving to. Then find the tile's model with the shared helper `CreditScoreJobTest.tile(app, "EpoxyCreditCardOffersTileModel")`, cast it to `EpoxyCreditCardOffersTile`, and read the offer it holds through `getCreditCardOffer()`. The tile presumably needs that getter. Finally, click `btn_tile_action` on the view returned by `CreditScoreJobTest.showTile`. With that done, the Realm query, the null check, and the `EventBus` and `FeedHolders` imports can all go. Taking the name and URL from the tile's own offer keeps the later assertions honest. I'm not adding back a separate not-null check; a missing offer would fail anyway when the test dereferences it.

I'm also adding a test for dismissing an offer. It clicks `button_dismiss` on the shown tile, waits, and then answers the confirmation with "tap Credit card offer dismiss card button". That step assumes the dismiss button brings up a confirmation whose control has that description. I should confirm this against the tile's dismiss flow before relying on it. I'll use `app.settle(1000)` so the dialog has time to appear.

The dismissal should then produce a POST to me/offers/cc/{id}/dismiss followed by a fresh load of the offers. I'll check both ends of that. On the server side, I'll check that the test server's "offers" doc now mentions the first identifier; I'm assuming the fake server records dismissals there, which still needs a look. On the client side, the same tile instance should now hold an offer with a different `realmGet$identifier()`. Keeping a reference to the tile from before the click matters here. Re-reading it after the click could hide the case where the tile is rebuilt but never updates its own offer. The edge case is a user with only one offer, where no next offer exists. This test relies on the seeded data having at least two offers.

The first test should pin down that the visible tile is what drives navigation: the bound offer's name and apply URL must match what the screens show. For dismissal, they should pin down that it reaches the server and that the tile refreshes in place to a different offer.